The booking screen contract for commercial cards no longer describes what the screen does. It asks for train station codes and an outward date when showing card info. It has no way to send the user to card selection or to turn refresh on and off. Its date error takes a generic flag and text instead of the holder status and the card name, and its nullability does not match how the presenter and host callbacks treat card numbers and discount codes. The contract should describe card booking accurately, so the presenter, fragment and activity agree on it and compile together.

Today `BradeLiaBookingView` extends `StartableHolder<BradeLiaBookingPresenter>`. It exposes `bradeLiaNumber` and `birthDate` as properties and offers `getBirthDateInput()`. Its `showCardInfo` takes an outward date and two required station codes, which look carried over from a journey screen and mean nothing for a card purchase. It also has `setCardNumberVisible`, `openDiscountCode` and a `setDateError(hasError, errorText)`. `navigateToCardDetails` requires a `cardNumber` and has an optional `type`. The fragment already keeps its presenter in a lateinit that is set only through `setPresenter`, and the presenter side is moving from a `birthDate` property to explicit `getBirthDate`/`setBirthDate`. The view contract therefore does not match its collaborators.

I want the interface to state exactly what the fragment provides. I'll declare `setPresenter` directly instead of inheriting it from `StartableHolder`. That makes the wiring explicit and probably lets the fragment drop a dependency it doesn't otherwise need. I'll turn the two properties into `getBradeLiaNumber()` and `getBirthDate()` to match the function style the presenter now uses. I'll replace the birth-date text getter with `getCardNumberInput()`, since the free-text input the presenter reads is the card number. `showCardInfo` becomes card, validity start date, typed card number and renewed card number, all three optional. `navigateToCardDetails` takes two optional codes, an advantage one and a business one. A new `navigateToCardSelection` carries the same pair. `setRefreshEnabled` lets the presenter gate refresh. `setDateError` receives whether the user is a holder and the card name, so the fragment builds the message. I'm dropping `setCardNumberVisible` and `openDiscountCode`, presumably because discount code display now goes through the host callbacks' `showDiscountCode`.

Nullability is where I have to be careful. `setCardNumber` must accept null so the field can be cleared. `showCardNumberError` instead takes a non-null message, so clearing an error is left to `clearError`/`clearErrors`. The codes passed to both navigation methods may be null, in line with the callbacks now taking nullable prefix and code. The validity start date in `showCardInfo` can also be missing, as can both card numbers, and the fragment must render sensibly in each case.

Other code has to follow. The fragment must implement the new methods and lose the removed ones. The presenter must call the new signatures, and any fake views in tests need updating. That includes its `setDateError` calls and whatever used `setCardNumberVisible` or `openDiscountCode`, which I still need to look for. Tests should check that the presenter calls `showCardInfo` with null numbers and dates without failing, and that `setCardNumber(null)` clears the field. They should also confirm that card selection and card details navigation pass through null codes unchanged, and that `setDateError` gets the right holder flag and card name.